Every API request in the app uses a class from a third-party SDK package, com.tencent.mm.sdk.channel.a, to parse its response. The name is unclear and gives no sign of what the class does. Response parsing should live in our own data API layer under a clear name, with the same behaviour as today.

Right now EarlyEducationFragment builds its category request and sets the parser to new com.tencent.mm.sdk.channel.a(EcdCategory.class, false). The same fully qualified call appears wherever we send a request: ImagePagerActivity, AgeRequestRunnable, SortListFragment, MainActivity, the register and password screens, the album list and others. The parser is called with a bean class and a boolean, and that boolean is true for list-style endpoints such as EcdResource, Album and Sign. Because the parsing is hidden behind this name, it is hard to find and hard to change.

I'll bring the parser into com.fennelin.parenting.data.api as ApiResultParser and keep the same (Class, boolean) constructor. That lets each call site become a one-line swap plus an import, and every existing class and flag argument stays as it is. I'm not wrapping the old class behind a factory, because that would keep the unclear name in our own code. The new parser still needs to be checked to confirm it behaves exactly like the current one, so nothing changes for listeners. A test should parse both a single-object response and a list response (flag false and flag true) and check the results against what the current parser returns.